The shot listener's parameter names say different things in every screen. In the interface, set_SPD takes "value, sumValue", and implementations call them speed, interval, face angle and so on. finish_hitBall and Sensor_Verify_End have the same problem. Readers can't tell what the SPD header numbers mean. The names should match what the frame carries everywhere, the test included.

BaseActivity parses a shot frame of the form "SPD a b:row:...:Fin". It splits on ":", takes the two integers from the header by splitting on whitespace, and passes them to mListner.set_SPD. If either number fails to parse, it calls received_error_Data and returns. The interface names those arguments value and sumValue. The screens implementing it use swingspeed/faceAngle, spd_cnt/avr_spd, first/last and others, which suggests meanings the header doesn't have. I'm settling on lendata and scan_time as the names, and on err_data and result for finish_hitBall and Sensor_Verify_End. I'll use them in the interface, the parsing locals, the comment and every override. This is purely a rename: Java doesn't bind parameter names across overrides, so behaviour stays the same.

In the test's Screen, the fields spd_value and spd_sum become lendata and scan_time. Because the set_SPD parameters now shadow those fields, the assignments need Screen.this qualification. The swing test should still pin down 120 and 34 from three_rows.txt, along with the call order: getReadyOFF false, then set_SPD, then finish_hitBall false.